The store's "select bank card" screen no longer fits the current common library and adapter set. It overrides hooks that `BaseMvpActivity` no longer offers under those names. It fetches its title text through a string helper the other store screens have stopped using. It drives its list with a generic bank-card adapter through calls named `c` and `a`, and nobody can tell what those do. The screen should build against the current base activity, show the "select bank card" title, and refresh or append the card list clearly, the same way the sibling store payment screens now do.

Right now `StoreSelectBankCardActivity` marks `headLayoutId` and `floatLayoutId` with `@Override` and overrides `titleLayoutId`. It sets its title with `CommonUtils.getString`. It builds a `BankCardAdapter`, and in `getBankCards` it calls `c(...)` when `isRefresh` is true and `a(...)` otherwise. The sibling activities (the pay-password steps, the support-bank screen, and the new unbind screen) are moving to `getTitleLayoutId`. They drop `@Override` from hooks like `headLayoutId` and `floatLayoutId`, which the base probably no longer declares, and they switch string lookups to `ResUtils.getString`. This file has to follow or it will stop compiling once the base class changes.

For the hooks, I'll keep `headLayoutId` and `floatLayoutId` as plain methods without `@Override` rather than deleting them. That matches what the other store activities are doing, and it leaves any internal callers alone. The title hook is renamed to `getTitleLayoutId` and keeps its `@Override`. It still returns `R.layout.module_include_custom_title`. The title string moves to `ResUtils.getString(R.string.select_bank_card)`, and the now-unused `CommonUtils` import goes away.

For the list, I'll switch to `StoreBankCardAdapter`, which is presumably the store-specific adapter for `WalletBean.BankListBean` rows. The refresh path calls `setList` so it replaces the data, and the load-more path calls `addData` so it appends. That keeps the behaviour the `isRefresh` branch already encodes, with names that say what happens. Both branches still pass `entity.getBankList()` straight through. A null list is left to however the adapter handles it, and that probably still needs a look. The item click wiring through `setOnItemClickListener(this)` stays as it is. I still need to check that `StoreBankCardAdapter` has a no-arg constructor and uses the same item type, and that the click handler's cast of the item still holds.

A test should check two things. A refresh with two cards shows exactly those two, even if three were shown before. A load-more with two more cards leaves four on screen. It should also check that the title reads the `select_bank_card` string and that tapping a row still reaches the click handler.